The test for the resource load view covers its layout event, its data event and the tooltip for a date, but nothing checks the context menu on a craft's row. A user should be able to open that menu and jump to the craft's alternate availability, and the test should make sure this keeps working.

The test already drives the resource view through browser.event. It asserts the layout, the crafts of project 9967 with their load, and the text of async_get_tooltip_for_date for CRAFT_HVEL. The class comment stops at "with their load", and the table context menu on that view is never exercised. I add one more event call in the same style: async_get_table_context_menu on "resourceview", row CRAFT_HVEL, column name, value Electrician, and an empty selection encoded with UIClient.enc. I also widen the class comment to mention the tooltip and the menu.

The test should fix two things in the returned JSON: a "Go To SCHOVAVAIL" entry, and that the entry carries the id to navigate to as uniqueid 9967. I keep the checks as substring matches, like the tooltip check, so they don't depend on menu order or on other items. I'll check that 9967 really is the id the handler passes for the craft and not just the project id, since the request's projectid is also 9967.